RecoverPasswordActivity calls opaque, unclear members such as navController?.w0(), .L5(...) on the exit bottom sheet, and ResourceCompat.getColor, where the standard AndroidX APIs exist. This makes back navigation, the exit dialog and background colouring hard to read and maintain. The activity should use the well-known platform calls with the same behaviour, matching the cleanup going on in the register screens.

Today the back handler checks whether the current fragment is RecoverPasswordProblemsFragment. If it is, it calls navController?.w0(). Otherwise, when showExitDialog is set, it builds an AlertBottomSheet and calls .L5(supportFragmentManager, ""). The background colour comes from ResourceCompat.getColor. By how they are used, w0 acts as a navigation back step and L5 acts as a dialog show. That is how the sibling files treat them too: RegisterActivity and RegisterCodePhoneFragment replace w0() with popBackStack(), and RegisterFragment's dialog already calls show(...). So I map w0 to popBackStack(), L5 to show(supportFragmentManager, ""), and ResourceCompat to androidx.core.content.ContextCompat.getColor. ContextCompat is the same class PeriodsAdapter and the other adapters now import.

I am only renaming calls, not changing logic. The problems-fragment check, the exit-dialog branch and finishWithSlideOut(requiresAnimation = true) stay as they are. I still need to confirm that AlertBottomSheet really extends a DialogFragment-style class exposing show(FragmentManager, String), and that no other code imports ResourceCompat. A test should pin three things: back on the problems screen pops the graph, back elsewhere with showExitDialog shows the sheet, and the container gets R.color.recover.